When research in the arsenal is stopped, the reply arrives with "m=break" in the game script path. The arsenal screen currently takes this for a sub-page and does not draw the main building screen, so the player loses the normal arsenal view. After stopping research, the main arsenal screen should appear.

Today ArsenalScreen picks which layout to build from CivaLWUIT.gameScriptPath. If field 3 does not start with "REP" and the path has no "m=", it builds the main building screen, beginning with the 0xFFCC66 style. Every path that contains "m=" goes to the branches for the sub-pages reached from the main screen's links. Stopping research adds "m=break" to the path. The reply is probably the ordinary main-screen data, but the "m=" test sends it to the sub-page branches, which do not match it.

The narrowest fix is to also send the main-screen branch any path that contains "m=break&". I include the trailing "&" so the test matches only a full parameter value and not some other value that starts with "break". I leave the sub-page branches alone. I still need to check that the stop-research request really builds its path with "&" after the value. A test should load a reply whose path contains "m=break&" and confirm the main layout is drawn, and also confirm the other "m=" paths still reach their own sub-pages.